Many view models and helpers start their background work through a scattered set of launcher functions. We want all of them to go through `FundUiHelper.launchTask` so loading, page state and error handling behave the same everywhere. Right now that won't compile. These callers pass prebuilt coroutine task objects plus a mask, not suspend lambdas, and the mask form of `launchTask` rejects them.

The mask overload of `FundUiHelper.launchTask` takes `block` as `suspend CoroutineScope.() -> Unit`, ignores the mask and forwards everything to the main `launchTask`. Its comment says it exists for Java callers. The call sites I am moving onto it are Kotlin code that builds the block as task classes, such as `LoadTasksCoroutine`, `ReloadTask`, `PagedSearchJob` and `ItemClickHandler2`, and passes a mask of 62 or 58. These classes are Function2 of scope and continuation, but the compiler does not accept them as a suspend function type. So the overload has to take the plain form, `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It then casts the block to the suspend type before forwarding, under an unchecked-cast suppression. On the JVM a suspend receiver lambda has exactly that Function2 shape, so the cast should hold. I keep the main overload's signature as it is and rewrite the comment so it no longer speaks only of Java callers.

The mask stays unused. That is sound only while every caller passes null for what the mask leaves out. The callers using 58 pass a page state, so I should confirm that state really reaches the main overload. A test should launch one of these task objects through the mask overload and check three things: its body runs in the given scope, its exceptions reach `onError`, and a passed `pageState` is the state that gets updated.